When a JDBC driver fails to load or register from a set of jar URLs, the class loader created for those jars stays open. Its jar files stay locked and its resources are never released. A failed attempt should clean up after itself, so repeated or failed driver loads do not leak open jars.

Right now `registerDriver` creates a `URLClassLoader` over the given URLs inside the try block. It then loads and instantiates the driver class and registers it. If any of that throws, the catch block simply returns false. The loader is declared inside the try, so the catch cannot reach it, and it is abandoned still holding its jar handles. On success the loader has to stay open, because the registered driver's classes depend on it. That rules out try-with-resources or a finally that always closes it.

I'll hoist the variable above the try, initialised to null, and close the loader only in the failure path. A null check is needed because the constructor itself may be what fails. `close()` can throw too, so I wrap it and just log through `Debugger.println`, keeping the false return intact. A test should make loading fail, for example with a bad class name, and confirm that false is returned and the jar is no longer held.